The callback dispatcher class does not build. Many type names its branches refer to do not resolve, one branch casts its payload to a callback type that probably has no usable definition, the lazy-list item branch hands over a lambda whose type the list call rejects, and experimental Material 3 APIs are used without opting in. I want the class to compile unchanged in behaviour, so that every tag still picks the same branch and does the same work, and so that the rest of the app that depends on it can build.

The dispatcher switches on tag and casts payload and extra for the chosen branch. Its body uses short names such as ScrollAxis, MeasuredChild, RunnerState, LabeledAction, SemanticsReceiver, Coroutines, LayerScope, PlaceScope and ScrollController, and none of them resolve today. Rather than rewrite every use site, I add import aliases. Where a public library type fits, the alias points at it: Orientation, Placeable, Recomposer.State, AccessibilityAction and SemanticsPropertyReceiver. Where none fits, it points at the thin Dispatch* types in the unnamed package, which carry only the members the branches use. The branch bodies stay the same, so the tag-to-branch behaviour does not change. I also add @OptIn(ExperimentalMaterial3Api::class) at class level, because some branches touch experimental Material 3 API, probably the sheet state.

Branch 2 casts payload to ActionCallback2. That type probably has no usable definition. All the branch does is call invoke with the NearbyAirportInfo and return Boolean.TRUE, so a plain (Any?) -> Any? cast is enough, and any single-argument lambda that accepts a NearbyAirportInfo works. The cast is unchecked, so the compiler will warn. A payload that is not a Function1 still throws ClassCastException, as the class doc says. A Function1 that expects some other argument type would fail only once it is invoked.

In the items branch, composableLambdaInstance returns a generic composable lambda. The list call expects @Composable LazyItemScope.(Int) -> Unit, so I cast the result to that type and keep the key 802480018 and the tracking flag.

Tests should check three things. Tag 2 with a lambda and an airport returns TRUE and passes that airport to the lambda. Tag 2 with a payload that is not a function throws ClassCastException. The item branch returns Unit without a cast failure.